When the unlock handler reaches the branch that expands the notification shade, the shade no longer opens on newer Android versions. The failure is only logged, so the user sees nothing. Expansion should work on current devices and still work on older ones.

In UnlockActionRunnable, the else branch, unless LockerActivity.statusBarMode is 1 or 3, gets the "statusbar" system service and calls StatusBarManager.expand through reflection. From API 17 the platform probably names this method expandNotificationsPanel. On those devices getMethod("expand") throws, the catch block only prints the stack trace, and the shade silently stays closed. I pick the method name by Build.VERSION.SDK_INT: expandNotificationsPanel at 17 and above, expand below. I keep reflection and do not call the method directly, because the class is hidden. I also keep the existing statusBarMode guard and the print-only catch, so any remaining failure still does not crash the locker.

The same reflective call is in SwipeActionRunnable and SwipeActionRunnable2, so I apply the same SDK check there. Each file needs the android.os.Build import, and I update the comment to mention the newer name. A test should run on SDK 17 or above with statusBarMode outside 1 and 3, trigger the swipe, and check that StatusBarManager's expandNotificationsPanel is invoked, probably through a shadow. It should also check that nothing is invoked when statusBarMode is 1 or 3.